The sort order picked for cloud file and space lists is lost as soon as the screen or app closes, so users have to pick it again every time. The choice of column and direction should be storable in the app settings and come back unchanged later. A missing or damaged stored value should fall back to sorting by name, ascending, rather than breaking the list.

Right now CloudSort can only turn itself into the API's query form through toQuery, which gives "name" or "-name". That form can't be read back reliably: Name and SpaceName both use the field "name", so the query string alone can't tell which subclass to restore. So I'll store the subclass's simple name plus ":asc" or ":desc", and add a companion reader, parseReferenceStr, that maps each known name back to its subclass with the saved direction. This relies on the class names staying stable. If one is renamed, its stored values quietly fall back to the default.

The reader has to be forgiving. A null value, a value with no colon, or any suffix other than "desc" counts as ascending. An unknown or empty class name gives Name() ascending and ignores any ":desc" on it. The settings read and write sites still need wiring to these, which is probably in other files. A test should round-trip every subclass in both directions. It should also pin down that null, "", "Bogus:desc", "Kind" and "Kind:whatever" decode as described, and that "SpaceName:desc" comes back as SpaceName, not Name.